Cloning a time-framed regime whose stop time has already passed does not give a faithful copy of the frame, so copying stored or expired regimes is unreliable. A clone should keep exactly the same start and stop times as the original, whether or not the frame is still current.

Right now clone() clones the nested RegimeParams. If it gets back a different instance, it builds the copy through the ordinary constructor, passing startTime and stopTime again. That constructor is meant for creating new frames. It re-derives the times, for example by mapping a null stopTime to ETERNITY, and it probably applies checks or adjustments against the current time. An expired frame therefore fails to clone, or comes out with different times. I don't want to relax those checks in the public constructor, because they are probably right for newly created frames. Instead I'll add a private constructor that takes the source frame and the cloned nested params, passes the nested params to super(nested), and copies startTime and stopTime field for field.

The existing path where nested is null, or its clone returns the same instance, still returns this, and I leave it alone. I still need to confirm that super(nested) sets things up the same way the delegated constructor does. A test should clone an expired frame whose nested params produce a new instance. It should check that cloning succeeds, that the result is a separate object, and that it has identical start and stop times plus the cloned nested params. A frame with a null stop time should also keep its meaning.